In LockFlagCache, the lambda parameters carry numbered names such as buildings1 and buildings2. Nothing in the code explains the numbers. They hint at some difference between lists, but every callback only receives whichever building list the stream hands it. Because of this, the cache and filter code is harder to follow than it should be, which matters in a class whose comments already have to warn about shared list instances and in-place filtering. I would like these callbacks to use plain, descriptive parameter names with no change in behaviour, in line with the similar cleanup elsewhere in the project.

Three of the anonymous Func1 implementations in LockFlagCache that take a List<BuildingInfoModel> have numbered parameter names. The first is the caching map. It stores the list in cachedBuildings under communityId, stores a copyBuildings copy in cachedFloorBuildings, and returns the list. The second is the filter returned by createCanGetCardFilter. It walks the buildings and their floors with iterators, ORs the per-building flags into a community flag, puts that flag into floorLockFlags, and returns the list. The third is createRoomsFilter, which gathers rooms from every floor. Their parameters are named buildings1, buildings2 and buildings1. The numbers mean nothing. The numbering also suggests the lists differ, when in fact the caching map and the card filter receive the very same instance. That is the point the comments warn about: cachedBuildings ends up filtered in place.

The fix is to rename each parameter to buildings and update every use inside the method body. That covers the put and copy calls and the return in the caching map, the iterator source and the return in the card filter, and the for-each loop in the rooms filter. I considered clearer names that differ per callback, but a single plain name is better. All three receive the same kind of value, and the surrounding comments already describe how the list flows through the chain.

I also have to check shadowing. These are anonymous inner classes, and a parameter named buildings would hide any field or captured local with that name. In the caching map, the stream the map belongs to may itself be built from a local called buildings. If a local or field of that name is in scope, the body would then read the parameter instead, which happens to be the same value here. Even so, I need to check the enclosing method before renaming, and if something there is also called buildings, choose another name. The rooms filter already has a local called rooms, which does not clash.

The change is behaviour-neutral, so no new test logic is needed. The existing tests should still pass as they are. If tests exist, the useful ones to keep checking are these: cachedBuildings reflects the card-filtered list, cachedFloorBuildings keeps the unfiltered rooms, and floorLockFlags holds the ORed community flag.